The FTP helper leaks connections and file handles whenever something goes wrong. If connecting, logging in or transferring throws, or login fails, the FTPClient is never disconnected. A failed download can leave the local output stream open. The upload path also reports success (1) even when the transfer itself fails, so callers can't tell that a file never arrived. Every method should release its connection and streams on all paths, and the upload method should return 1 only when the transfer actually succeeded.

Each of the three methods creates its FTPClient inside the try block. It connects, logs in and works. It calls logout/disconnect only at the end of the successful branch. If the server rejects the login, the code skips the branch and returns with the socket still open. Any exception thrown mid-transfer is logged by the catch and the method returns 0, again with the connection open. In both download methods the FileOutputStream is closed only after retrieveFile returns normally, so an exception there leaks the local file handle. The first method also closes the `ssh` resource, which is created earlier in the method, only on the paths that handle it explicitly, if at all. And it returns 1 after the login branch whatever `result` ended up being.

I'm moving the FTPClient construction above the try so it is reachable from a finally block. Each method gets a finally that disconnects if the client is still connected. Because disconnect can throw IOException and I don't want cleanup to mask the real outcome, I'm putting this in a small private helper that checks isConnected() and swallows the exception with a stack trace. Checking isConnected() also keeps it harmless on the happy path of the first method, where logout and disconnect have already run. For the output streams, I'm using a nested try/finally around retrieveFile, which guarantees close() while keeping the existing success variable and return logic. Try-with-resources would also work, but the surrounding code creates the stream in a way I'd rather not restructure. The finally in the first method also closes `ssh`, catching its IOException separately.

The return value changes in one place. The upload method returns `result ? 1 : 0` inside the logged-in branch and 0 otherwise, instead of an unconditional 1. Callers that relied on the old always-1 behaviour may now see failures reported. That is the point, but the call sites probably deserve a look.

Tests should cover these cases:
- A login failure leaves the client disconnected and returns 0.
- An exception thrown from retrieveFile still closes the local stream and disconnects.
- A failed store in the upload method returns 0.
- A successful run of each method still returns 1 and ends disconnected.